Code that drives the pull-to-refresh layout, including the letter/chat dialog, calls it through single-letter members such as f, W, e and B. Nobody can tell what these do without digging into the layout class. Readers need descriptive names for enabling load-more, setting the refresh listener and ending a refresh, with no change in behaviour.

Today the dialog does four things through these opaque members. It calls refreshLayout.f(false) to switch off load-more. It assigns a lambda to W as the refresh listener, which calls loadLetters. It calls e() once a page is prepended, to stop the refresh animation. It writes the load-more flag B directly, true only when a page holds exactly 20 letters. I want to rename these members in place to setEnableLoadMore, mRefreshListener, finishRefresh and mEnableLoadMore. I am not adding wrappers, because wrappers would leave two names for each operation. I keep the direct field writes as field writes and do not turn them into setter calls, since the setter may do more than set the flag.

The rename reaches every user of the layout. ExchangeRecordFragment, AssetRecordFragment and LiveRecordListCallback also use a(), d() or p(). Anonymous listeners that override f have to become onRefresh on a named listener interface. The lambda here does not depend on the method's name. Any remaining call sites still need a look. A test should check three things: pull-to-refresh still prepends an older page, the refresh animation ends, and load-more stays off after a page shorter than 20 or an empty page.